The wallet statistics tables, the balance table and the money and date formatting helpers build their display strings with long chains of StringBuffer appends and explicit String.valueOf calls. These are hard to read and easy to get wrong when edited. Please rewrite these string constructions as plain, readable concatenation. The text users see, including month and year labels, signs on amounts and padded dates, must stay exactly the same.

In the per-category statistics table, RefreshData builds its label with a StringBuffer chain. The label is the month name, a space and the year from Month.get(Calendar.YEAR), then " : " and the wallet's balance for the month. If fetching the balance throws, the fallback label has only month and year. Each positive total gets a "+" prefix through another StringBuffer, while zero and negative totals go straight through MoneyToString. None of this needs StringBuffer's synchronization. The chains only hide the format behind append calls. Using the + operator gives the same result, and the compiler still builds the string with a builder. Int and long operands such as the year turn into the same decimal text that String.valueOf gives, so the explicit conversions can go.

I apply the same rewrite to the sibling charge/income table, to WalletBalanceTableClass's label, and in UtilClass to MoneyToString, ZeroPad and the date formatter. In ZeroPad the needless new String("0") goes too. The key edge case is that no semantics drift. The sign logic, the "> 0L" checks and the exception fallback must stay as they are, and in MoneyToString the hand-written minus sign for -1 to -99 and the "0" padding for cents below 10 must still come out the same. A test should pin down the exact label text with and without a balance, and "+" only on strictly positive totals. For MoneyToString it should cover 0, -5, -100 and 1234. It should also check that ZeroPad(5) gives "05".